The watch-list screen's confirmation dialog must keep working now that the collector that empties the list is built from just a fragment and a kind. The shared item click listener should also be extendable by other screens instead of closed to subclassing.

Today, `ItemClickListener` is a final class, and its `kind` decides what `target` and `payload` are. For kind 1 the target is a dialog and the payload is the `WatchListFragment`. It dismisses the dialog, then launches a `WatchListCollector` through `z_2.t` on the fragment's scope, passing `(watchListFragment, null, 3)`. The rewritten watch-list fragment builds the same collector with two arguments, `(this, 2)` and `(this, 0)`. So the middle null, probably an unused continuation slot, no longer matches the constructor. The launch here has to become `(watchListFragment, 3)`, with kind 3 kept. Other call sites of that constructor still need a look.

I also drop `final` from `ItemClickListener`, probably so a screen or a test can subclass it. I keep the constructor order (target, kind, payload), because the fragment creates it as `(dialog, 1, this)` and the overview screen uses kind 0. A test should check that confirming the dialog dismisses it before the kind-3 collector starts, and that kind 2 still calls the adapter's `onItemClick`.